NamedCache no longer compiles alongside the other changes. The generic calls that insert a freshly loaded object and run an entry processor by class are rejected, and one read path catches StateServerException where the compiler now objects. It should build again with the same runtime behaviour.

On the read-through path, the loaded value `obj` is returned as `(T)obj`, but it is passed to `insert` uncast. That probably only worked while `insert` accepted a looser type, so I'll cast it to `T` there as well. In the processor overload of `invoke`, `processor.getClass()` yields a wildcard-captured `Class<? extends ...>` that won't unify with the class-based `invoke` signature. Casting to raw `Class` is the least invasive fix. Re-declaring the generics on the class-based overload would ripple into every caller.

The read method catches `NamedCacheObjectLockedException` and rethrows it. It also wraps `StateServerException` with an "unavailable" message. If `StateServerException` is checked and the try body no longer throws it, javac rejects that catch, so I'm dropping it. I still need to check that nothing in that body can throw it. If something can, callers would see it raw instead of wrapped in `NamedCacheException`. A test should confirm three things: a loader-backed read still caches and returns the object, a locked-object failure still surfaces as `NamedCacheObjectLockedException`, and invoking with a processor instance still dispatches by its class.